The activities cast every result of findViewById to the view type the field or local already declares. Examples are Toolbar, LinearLayout, FrameLayout and WebView in the privacy screen, and the same pattern appears in the About, Settings, Search and Details screens. These casts are redundant noise and lint flags them. We want them gone across the app, with no change in behaviour.

Since API 26 and in AppCompat, findViewById is generic and returns T extends View. The explicit casts in Activity_Privacy therefore add nothing: (Toolbar) for toolbar_privacy, (LinearLayout) and (FrameLayout) for the ad placeholder and native frame, and (WebView) for privacy_webview. Each target already has a declared type, so inference picks the same T. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I drop the casts rather than suppress the lint warning, because the sweep has to reach the other activities too. In one place dropping a cast actually removes an import. ActivityUpdated no longer needs Button, because setOnClickListener lives on View. BottomSheetBehavior.from accepts any View, so the RelativeLayout cast there can go. I keep the null handling around adContainer and the AppConfig.interstitialReady guard as they are, and leave the imports in this file alone because the field types still use them. There is no behaviour to test. The check is simply that the project compiles and each screen still inflates its toolbar, ad views and WebView.